Sharing to WeChat fails when the thumbnail bitmap is already 150×150. The code recycles the source bitmap and then tries to compress a recycled bitmap for the message thumbnail. A correctly sized thumb should share as reliably as any other size.

In both share methods I scale the source with Bitmap.createScaledBitmap(bmp, 150, 150, true), recycle bmp, and pass thumbBmp to bmpToByteArray. When the source already has the requested size, createScaledBitmap can hand back the same instance, probably when the source is also immutable. In that case the recycle also kills thumbBmp, and the compression that follows runs on a recycled bitmap. That breaks the share, or at best leaves thumbData invalid.

The smallest fix is to recycle bmp only when thumbBmp is a different object. I prefer that to copying the source first or dropping the recycle altogether, because it keeps memory use the same in the common case. The same pattern appears in both methods, so both need the guard. bmpToByteArray's second argument probably recycles thumbBmp anyway, so the source is probably still released when they are the same object. A test should pass an immutable 150×150 thumb through each method and check that non-empty thumbData is produced without an exception.